The database open path reaches into the invalidation tracker's internals. It takes the tracker's lock, checks and sets its initialized flag, runs the pragmas, creates the temp modification log table, syncs the triggers and compiles the reset statement itself. That setup belongs to the tracker and should happen through the tracker. Its behaviour stays the same: run once, and log on a repeat call.

Right now this open callback casts the database to AppDatabase_Impl and grabs its invalidationTracker. Under tracker.lock it checks tracker.initialized. If that is already set, it logs "Invalidation tracker is initialized twice :/." under the ROOM tag. Otherwise it does the whole setup inline. It sets temp_store to MEMORY, turns recursive_triggers on, creates room_table_modification_log, calls syncTriggers, compiles the statement that resets invalidated from 1 to 0, and sets initialized. That means the caller has to know the tracker's lock, its flag, its table layout and its reset SQL. Room's own tracker presumably does this setup internally when the database opens, so handing the work to the tracker's internalInit(db) keeps one owner and one source of truth.

I'll replace the block with a single tracker.internalInit(db) call and a short comment. I still need to check that internalInit takes the same lock and keeps the once-only guard. I also need to check that it creates the same table and reset statement, and that it is callable from here. A test should open the database twice on one tracker. It should confirm the setup runs once, the second call does not fail, and invalidation notifications still fire after a write.